The sign and benefit request helpers refer to the coroutine library's flow types only through opaque names such as mxh_2, mxd_2 and three different classes all called mx9_2, with the request URL set through a method called mxf. Nobody can tell from a signature what a method returns, or which mx9_2 a line means. Every return type, cached-value emitter and network request in this code should use the library's descriptive names instead. Behaviour must not change: the same endpoints, the same memory-cache rules and the same -11 errors.

Every public method in SignRequests returns mxh_2 of something, whether a list of BenefitGroup, a BenefitActBean, PopFirstOpenItemBean or FbSignBean. The two config loaders, fetchPopConfig and fetchReadConfig, serve a memory-cached list by building an anonymous subclass of com.gallatec.coroutine.flow.mx9_2. They wrap it with com.gallatec.coroutine.handler.mx9_2.mx9, push the list with next and return the flow. Otherwise they call com.gallatec.coroutine.flow.net.mx9_2.mx0 with a double-brace mxd_2 whose initializer calls mxf with the endpoint URL. The three mx9_2 classes live in different packages and do unrelated jobs. That is why each one has to be written out fully qualified, and it makes the code hard to follow.

What I want is readable names with the semantics left as they are. mxh_2 becomes Flow, and the emitter becomes FlowEmitter. The factory that turns an emitter into a flow becomes SchedulerKt.createFlow, the network entry point becomes NetFlow.request, the request description becomes RequestSpec, and its URL setter becomes url. I keep the fully qualified call sites as they are instead of also tidying the imports. That keeps the change a pure rename that is easy to check line against line. I also keep the anonymous `{}` subclass on the emitter and the double-brace initializer on the request spec, because the library probably relies on them to capture the generic type at runtime. Swapping either for a plain constructor could quietly break how the response is parsed.

The branches I must not disturb are in the caching. fetchPopConfig reads new_pop_time and drops an entry older than 5 * 60 * 1000 ms before the lookup. It serves from memory only when the list is non-null, non-empty and isRefresh is true. When it falls through, it removes key_memory_newer_pop before requesting getPopCfg, so after a failure no stale list is left. fetchReadConfig has no expiry and does not clear key_memory_read_cfg before refetching getReadCfg, so after a failure the old list is still there. A null body or null data still throws RequestException "数据为空" with code -11. None of this logic is touched; only the type and method names around it change.

The rename has to land at the same time everywhere these types appear. SignService declares every method as mxh_2, and SignRepository overrides them all. WelfareRequests uses the same emitter-and-request pattern for getWelfareCfg, and CashAccountApi does the same for the account getInfo call. If any of them is left on the old names, nothing compiles against the library's new surface. So I update the interface, the implementation and each request helper together. I will also search the rest of the project for any remaining use of the old identifiers, especially in presenters that subscribe to these flows.

One subtlety I want to keep is the order in the cached path. The emitter receives next before the flow is handed back, so a subscriber that attaches later still has to see that value. Since createFlow is the same factory under a new name, that should hold. It is worth confirming in the library, though, because if the renamed factory buffers differently, the cached branch would emit nothing.

For tests, compiling is the first check. Beyond that, I would pin down several behaviours. fetchPopConfig with a fresh non-empty cache and isRefresh true returns the cached list without a network call. With isRefresh false, the cache key is removed before the request goes out. fetchReadConfig with isRefresh false keeps the cached list when the request fails. A response with null data fails with code -11. findActByTaskType still returns null rather than an error when no act matches.